Two problems in our base activity. After switching fragments, the activity's record of the current fragment can point at an instance that is not actually on screen, so later calls act on the wrong fragment. Also, when the application instance exists, the activity prepares an override configuration but never applies it. Both should reflect reality.

In the fragment switch method, after calling replaceFragment I blindly set currentFragment to the fragment that was passed in. But replaceFragment probably keeps or reuses an instance already in the container, so the passed object may never be attached. I need to check its body to confirm. I want to ask the fragment manager, via findFragmentById on fragmentPlace's id, what is actually shown. If that is a BaseFragment of exactly the same class as the requested one, I store it, cast to the generic BaseFragment type. Otherwise, including when nothing is found, I fall back to the passed fragment. A null or different-class result probably means the transaction has not run yet, since commits are usually async. Comparing classes rather than using instanceof stops a subclass or sibling being taken by mistake.

In applyOverrideConfiguration, the branch with REDUNDANT_APPLICATION_INSTANCE copies the application configuration into the passed object in place and restores uiMode. It then never calls super, so the override is dropped. I'll call super with the mutated configuration and fix the comment. The else branch stays as is. Tests should check that repeated switches leave currentFragment as the attached instance, and that the activity's resources follow the application's configuration with the activity's own uiMode.